The scripted start command that drives the gallery step by step does not behave like a phone in several places. "back" skips open dialogs and any screen that handles the Back key itself. A screen opened by the "open" step for a result never passes its answer back. When the screen below is a tabbed screen, the answer goes to the wrong place. Clicks land on buttons the user cannot see. Outside screens get no time for their background work. Album changes do not reach observers of the URIs beneath them. The drawn pictures in the dump tell nothing about what they show.

The runs should match what a user on a phone would see.

Today `tap` handles "back" by calling `activity.onBackPressed()` directly. That skips two things a real Back press goes through. A showing dialog never sees the press, so the activity under it reacts instead. An activity that handles Back in `onKeyDown` is also bypassed. The magnify screen, for one, sets its result from the Back key there. I will send a real `KEYCODE_BACK` pair, down and then up. It goes to `ShadowDialog.getLatestDialog()` when that dialog is showing, and to `activity.dispatchKeyEvent` otherwise. That way the normal key path picks who consumes it.

Results are the larger gap. `sAsked` keeps only the `Intent` of a request. When a screen finishes, `shadowOf(back).receiveResult` hands the answer to the activity below. For an `ActivityGroup` such as the collage tabs, the request was made by the embedded tab activity. The group itself does not own that request code, so the tab never gets `onActivityResult`. On a device the system routes it through `Activity.dispatchActivityResult` with the child's id. I will keep the whole `ShadowActivity.IntentForResult` so the request code is available. When `back` is an `ActivityGroup`, I will invoke that hidden method by reflection with `getLocalActivityManager().getCurrentId()`, the shown tab, using the same argument shape the template collage test already uses. This assumes the tab that asked is still the current one, which holds for a script that goes straight back. The signature includes `ComponentCaller`, so this depends on the platform level the runner uses; that needs a check.

The "open" step uses `getNextStartedActivity()` and drops any for-result record, so nothing is answered later. I will peek at `peekNextStartedActivityForResult()` first. Only if its intent `filterEquals` the started one do I consume it and remember it for the screen pushed below. If they differ, the record stays put and nothing is remembered. That way a plain start is not mistaken for a request.

Outside screens launched by `open` often load on background threads. Right after `launch` they may show nothing yet. For anything that is not an `AbstractGalleryActivity`, I will `settle(2000)` before returning, as the wait step would. Gallery screens keep their own frame drawing.

The "doc" and "view" steps call `performClick` whether or not the view is visible. That can trigger actions a user could never reach and hide script mistakes. A small `press` helper clicks only when `isShown()` and otherwise prints the step with "not shown".

The dump prints text views but says nothing about custom drawn views. For views whose class is under `com.oppo.`, that have a positive size, and are not a `ViewGroup`, `TextView` or `SurfaceView`, I will draw them into an ARGB bitmap. I then print size, position and the colour at the middle, which hints at whether a picture loaded. `SurfaceView` is excluded because it does not draw through `draw`.

The config also registers the shared `ShadowContentTree`, so album provider notifications on a base URI reach observers below it, as on a phone. A test should check several things. Back with a dialog showing closes only the dialog. Back on the magnify screen returns its ratio to the template tab, and the tab redraws. A hidden view's click does nothing. An opened-for-result screen answers the one that asked.